OpenHomeFragmentRunnable opens the settings, currency, stores and navigation-drawer sheets on HomeActivity through an opaque one-letter method, j. Nobody reading it can tell that this shows a dialog fragment. The call should use the standard, readable name, with no change in behaviour.

Depending on the integer it is given, the runnable builds one of four sheets: SettingsBottomSheetFragment for 104, or CurrencyFragment, StoresFragment or NavDrawerFragment. It then calls j with HomeActivity's support fragment manager and the class's simple name as the tag. That argument pair is exactly the DialogFragment.show(FragmentManager, String) signature, so j is probably just an unclear alias for show. The same pattern is being cleaned up elsewhere: CreditMemoListBindingImpl's detailsFragment call moves from j to show, and other cryptic identifiers such as scheduler and ActionBar calls get their real library names.

I will replace each j with show and keep the arguments, tags and branch structure as they are. I won't add a wrapper helper, because the direct library call is the clearest fix. Before that, I still need to confirm that these four fragments really extend a DialogFragment type where show has that signature, and that no j override on them does anything extra. Any test should check that each branch adds its fragment under its simple-name tag.